In the tipo de causa ABM, the Editar and Ver buttons in the etapas tab do nothing useful for the user. They only fire an event, so no etapa form opens unless something else happens to be listening for it. Clicking either button on a row should open the etapa ABM with that etapa loaded for editing, so users can work on a cause type's stages directly from its form.

Right now the onClickEditar and onClickVer callbacks of the etapas grid in getSolapaEtapas call lanzar with a new ABMDeEtapa.BuscarPorIDEvent. That only broadcasts. Whether an etapa form appears depends on some ABMDeEtapa already being alive and subscribed, which is probably not the case when the user is inside the tipo de causa form, so the clicks seem dead. What I want is to open the etapa ABM myself and tell it which record to load.

I'll add a private helper, buscarPorIDYEditarEtapa(EtapaDTO), that creates an anonymous ABMDeEtapa with getComponenteDTO(). It overrides inicializar to call super first and then ABMDeEtapa's own buscarPorIDYEditarEtapa(etapa). Doing it this way means the search runs only after the ABM has built its widgets. Both Editar and Ver will call this helper, so Ver also opens in edit mode, as it effectively did before. The inner call has the same name as my helper. I need to check that it resolves to ABMDeEtapa's method and not back to the outer one, and that ABMDeEtapa exposes it to subclasses. A test should click Editar on a row and confirm the etapa form opens with that etapa's ID loaded.